The drawing code in BatteryView's onDraw is hard to follow because its local names are generic. The outline, charge-level and terminal rectangles are rect1, rect2 and rect3, the filled paint is paint2, and the terminal dimensions are itemWidth and itemHeight. Anyone reading or changing the battery icon has to work out which shape each name refers to. The names should say what each shape or paint is, and the rendered icon must look exactly as it does now.

At present onDraw strokes a width×height outline into rect1 using paint. It copies paint into paint2 and sets it to FILL. When powerValue is non-zero it fills rect2, which runs from offsetX + 3 to offsetX + (int)(37 * powerValue) and from offsetY + 3 to offsetY + 21. Last, it fills rect3 to the right of the outline for the terminal, sized by itemWidth = 5 and itemHeight = 8. The comments already call these "charge level inside the outline" and "battery terminal", but the variable names carry none of that. I want outlineRect, levelRect, terminalRect, fillPaint, terminalWidth and terminalHeight, so the code documents itself and matches the existing comments.

This is a pure rename and every coordinate expression stays the same. The powerValue != 0 guard, the 37 multiplier and the terminalHeight * 2 bottom edge remain exactly as they are. I am deliberately not pulling the literals 3, 21 and 37 into named constants here. Doing so would mix a behaviour-neutral rename with arithmetic changes and make review harder. All the names are local, so nothing outside this method should depend on them. A rendering check at power 0, 50 and 100 should give the same pixels as before: the outline, a fill whose right edge sits at x 18 for 50, and a terminal spanning x 40 to 45 and y 8 to 16.